The drawer code in our authenticated navigation-drawer activity is hard to read and easy to get wrong. It uses raw numbers where the Android framework has named values: orientation 1, visibilities 8 and 0, and an intent flag of 67108864. It also casts the activity to Activity for no reason and has temporary locals that add nothing. Anyone reviewing the code has to look these numbers up to know what happens on rotation or when the intent is relaunched. The code should say what it means, and the behaviour must stay exactly the same.

Right now the resume path recomputes the drawer list's visibility on every resume. It compares CoreUtil.getScreenOrientation((Activity) this) against 1 and picks 8 when it matches, otherwise 0. The two drawer setup paths, the transparent action bar branch and the one using the other layout id, both call setVisibility(0). The intent-routing method calls intent.setFlags(67108864), and the comment there already says this replaces every flag before they are copied onto the new intent. All of these are framework constants written as bare integers. In Android, 1 is Configuration.ORIENTATION_PORTRAIT, 8 is View.GONE, 0 is View.VISIBLE and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. So I can swap each one for its name without changing any value.

The (Activity) cast is redundant, since this activity is already an Activity. With the cast gone, the android.app.Activity import is unused and should go too. Configuration, Intent and View look like they are already needed elsewhere in the file, since Configuration is the parameter type of onConfigurationChanged. I still need to check that View is imported. It probably is, because the file works with an ExpandableListView and findViewById. I also want to confirm that getScreenOrientation accepts a Context or Activity, so that dropping the cast still resolves to the same overload and doesn't pick a different one.

The comment on the visibility line currently just restates the magic numbers. I'll rewrite it to say portrait hides the list and any other orientation shows it. That wording stays accurate even if getScreenOrientation ever returns something like ORIENTATION_UNDEFINED, which still counts as "not portrait" and keeps the list visible, the same as today.

In onConfigurationChanged I can call this.drawerToggle.onConfigurationChanged directly inside the existing null check, without copying it into a local first. In attachDrawerState I can pass this.drawerStateIntentKey straight into putSerializable instead of going through intentKey. Both are pure inlines and don't change when the fields are read. I'm deliberately leaving the resource ids like 2131690231 alone. Renaming those would need the generated R fields, which is a separate and wider cleanup. I'm also not touching the setFlags call's replace-all semantics. The comment describes that as the current behaviour, and switching to addFlags would change what gets copied onto the new intent.

For verification, every value passed to the framework should be identical before and after. A test should check that the drawer list is GONE after resume in portrait and VISIBLE in landscape. It should check that both setup paths leave the list VISIBLE. It should check that the relaunched intent carries exactly FLAG_ACTIVITY_CLEAR_TOP, with any flags set earlier by the caller cleared. Finally, it should check that attachDrawerState still puts the tablet state under drawerStateIntentKey when the screen isn't a phone screen, and adds nothing on phones.